The encry and decry helpers in EncryptionManager each declare a local string, start it empty, assign the AES result to it, and return it at once. This adds noise and no value. Please simplify both methods so they read cleanly. Behaviour, including the failure path, must stay exactly the same.

Today encry sets wangLuoString to an empty string. It then assigns it the result of AESOperator.getInstance().encryptWithHex(content) and returns that value with spaces stripped. decry does the same thing with jieMiString and decryptWithHex, but returns the value without stripping spaces. In both methods the empty initial value is never read. If an exception is thrown, the catch block only prints the stack trace, and the method then falls through to whatever return follows the try. So the locals serve no purpose on either path. The names are also unclear, which makes them extra clutter.

I'll drop the locals and return each call's result directly inside the try. In encry the space-stripping is chained onto the call. Nothing after the catch changes, so the exception path stays as it is. A test should confirm that encry output contains no spaces, and that decry of encry output gives back the original content. It should also confirm that bad input passed to decry still reaches the same fall-through result as before.